The splash screen view model no longer builds against the current shapes of the shared managers and repositories it uses. The batch manager, user, reset-password, deep-link and chatbot APIs now expose state as properties rather than getter and setter calls. The API-request helper's main block parameter has a new name, and deep-link opening no longer takes a splash-screen argument. The splash can also be started or finished without an intent, and it has to cope with that. The splash must compile again and behave as before: first-launch setup, consent, profile checks, reset-password links and deep links.

Today the splash view model drives these collaborators through method-style calls. It calls `batchManager.setDoNotDisturb(true)` in `init`. It uses `userRepo.isUserLogged()` and `userRepo.getProfile()` for the logged-user and profile checks, and `jaltaLiaRepo.getResetPasswordRedirectUrl()` for the reset-password comparison. It uses `deepLinkManager.getDisplayer()` and `chatbotRepo.setFromDeepLink(true)` before opening a link. It passes its work to `launchApiRequest` through `executableBlock` and calls `deepLinkManager.open` with `fromSplashScreen = true`. `load` and `handleAnimationEnd` both require a non-null `Intent`. Those collaborators have moved to property access, so every one of these call sites breaks, and the home page view model needs the same kind of update.

The fix is mostly mechanical, and I want it to stay that way. `doNotDisturb = true`, `isUserLogged`, `profile`, `resetPasswordRedirectUrl`, `displayer` and `isFromDeepLink = true` map one to one onto the old calls. The control flow around them stays the same. Leaving the view model alone and adding thin getter wrappers back onto the repositories would only keep two styles alive. Following the new API directly matches what the home page view model does.

Two spots need more than a rename. First, the block parameter of `launchApiRequest` is now `finalBlock`. I have to confirm it is still the main body of the request and not something that runs in a finally-like position after an exception. In `splashLoading` that block decides between the consent screen and the next screen, so a change in when it runs would change navigation on errors. Second, `open` loses `fromSplashScreen`. I need to check whether the deep-link manager now works out the splash case by itself, or whether behaviour that hung on that flag has moved or been dropped.

Making the intent nullable matters because the splash may be started or finished without one. `handleAnimationEnd` forwards it to `redirectNextScreen`, so that function's signature has to accept `Intent?` as well. The deep-link path reads the URI from the intent and clears `intent.data` for reset-password links, so I still need to check how a null intent reaches that code. It should skip link handling, not fail. The redirect has to happen once, whichever of loading and animation finishes second, and a null intent should not change that.

A test should pin down the following. `init` sets do-not-disturb on. The first-launch branch enables tracking privacy and clears the flag only once. `redirectNextScreen` runs a single time, whichever of the loading-done and animation-done flags is set last. A null intent goes through `load` and `handleAnimationEnd` without a crash. A reset-password URI with query parameters still matches the redirect URL after the query is cleared. For a logged user, the reset screen opens only when the e-mail matches their login e-mail. When a displayer is present, the chatbot's from-deep-link flag is set before the link opens.